The coupon detail screen no longer builds against the current RootActivityImpl: it still calls the activity's old names for turning the loading indicator on and off, reporting the viewed coupon, and clearing the badge after a coupon is used. Those call sites need to match the activity's present API so the screen compiles and keeps its loading, reporting and badge behaviour.

CouponDetailFragment calls the activity's old names in three places. In the first-creation path it calls setLoading(true) and reports the coupon with setCurrentContent("coupon", id). When the layout is built it calls setLoading(false). In the use-coupon path it calls setBadgeCount(0) under a comment saying that using a coupon clears the badge count. The activity's members have been renamed across the project. Other callers are being moved over in the same pass: removeInstallTag now takes the shop code first, managerBK becomes ticketList, shopManager and favoriteManager become managerBy and managerBz, and hakujuFragment becomes registerHakujuFragment. So these three calls no longer resolve. I point them at showProgress, sendJsonToServer and setScreenBrightness and keep the arguments as they are.

I am not adding wrappers or aliases in the activity, because the other callers are being updated directly and the fragment should follow them. The arguments and the true/false order of the progress calls stay the same. One thing I still need to check is setScreenBrightness: its name is unclear next to the badge comment, so I have to confirm in RootActivityImpl that it really is the method that resets the badge count. The useful check is whether the project compiles. After that, opening a coupon should show and then hide the progress indicator and report the coupon id, and using a coupon should reset the badge.